When a teacher taps save on the part-four assessment screen and the earlier part records (parts two and/or three, depending on the exam type) are missing, nothing is stored. Only a log line is written, and the screen still closes, so the teacher believes the assessment was saved and loses their work. The same problem exists on the related part-three, part-four and part-five detail screens. On failure, the teacher should see a short "保存失败" message, and the screen should stay open so they can retry or go back deliberately.

In the save click handler of IconTeacherTestP4AllDetailctivity, a switch on the exam type checks whether the needed earlier HistoryBeans from MyApplication are non-null. In the success branch it builds a HistorySaveBean and calls finish(). In the failure branch it only calls Log.e and then breaks. After the switch there is an unconditional finish(). That call is the cause: the activity closes on every path, and on success it closes twice. The comment above the null check even describes this behaviour.

The smallest fix is to have each failing else branch show a toast through the existing ToastUtil.showToast and then return from the listener. The return skips the trailing finish() and leaves the page open. I considered removing the trailing finish() entirely, since the success branches already close the activity. But I can't be sure every case label, or a switch value that matches no case, has its own finish(). Removing it could leave some paths stuck open, so I'm keeping it and only skipping it on explicit failures. This screen needs a ToastUtil import. I'll update both comments so they say the page stays open when saving fails.

The P3Detail, P4Detail, P5Detail and P5AllDetail screens have the same structure and need the same treatment, using the same message text. A Robolectric test should clear the stored part beans on MyApplication, click save, and assert that the activity is not finishing. It should also check that the "保存失败" toast appears. Ideally a second test populates the beans and asserts that the activity does finish.